The test helper that plays the Flutter side only sees answers the app gives at once. When a plugin such as in-app review answers later, after background work and a trip through the main looper, the call comes back as "pending". So a test cannot drive a review request end to end from the Flutter side. Such calls should be able to wait, within a bounded time, for the real outcome.

Right now FlutterSide.call invokes the method on a MethodChannel over the engine's flutterSideMessenger. It records the outcome only inside the Result callback. If the callback has not fired by the time invokeMethod returns, it returns "pending" to null. That works for handlers that answer synchronously. The review plugin binds a service and replies from a posted callback, though, and under Robolectric the paused main looper never runs that callback unless the test idles it. I want the services test to go through MainActivity's cached "defaultEngine" and check both outcomes: "success" to null, and "error" to "error" when the store cannot be bound. That test replaces the old one that called ReviewClient directly with its own await helper.

I'll add an opt-in wait parameter, false by default, so existing callers keep their current behaviour. With wait set, the call loops while the outcome is still null. Each pass idles the main looper and sleeps 10 ms, and a 10-second deadline means a call that never answers still returns "pending" instead of hanging. The sleep gives background binder threads time to post their results. @JvmOverloads keeps Java callers working.